In the isRunning polling callback in APIManager, two local variables have misleading names. The one called `timeout` actually holds the elapsed milliseconds since `startTime`. The one called `o` is the callback re-sent on each retry. The names make the timeout check and the retry hand-off hard to read. I want clearer names, with polling, timeout and retry behaviour left exactly as it is.

The callback computes `System.currentTimeMillis() - startTime` into a local named `timeout` and compares it to `maxTime`. Once the value is greater, it logs "isRunning timeout" and fails the caller with the generic difficulties message. The comment above already calls this the elapsed time since `startTime`, so the name `timeout` suggests a limit when the value is really a duration that has passed. Renaming it to `elapsedTime` makes the comparison `elapsedTime > maxTime` match the comment.

In the branch that runs when `running || notRunningAndShouldRetry`, the code captures `this` into `o` so the anonymous `Runnable` can pass the same `ServiceCaller` to `runUrl` for the next isRunning request. The capture is needed because `this` inside the `Runnable` would refer to the `Runnable` itself. So I keep the final local and only give it a name that says what it holds: `selfCaller`. I considered replacing the local with a qualified outer `this`, but I'd rather not, since the enclosing callback is probably an anonymous class and the local is the plain way to reach it.

Both names are method-local, so nothing else has to change. The `>` comparison, the log strings, the `runUrl` arguments and the scheduling all stay the same. No behavioural test is needed beyond the existing ones still passing and the code compiling.